The message handler is fragile in several places. When a push buffer fails to parse, the code logs the error and then carries on with a null message, which crashes. Reopening the crypto keys database leaves the previous instance open. Failures while handling WebRTC ICE candidates are swallowed without any trace. Group names built from member nicknames can end with a stray "、" separator when the current user is the last member in the list. Handling should stay robust, failures should leave a trace, and group names should read cleanly.

Right now, in the push dispatch, a failed `Common.Rsp.parseFrom` is caught and its stack trace printed. Execution then falls through to `rsp.toString()` and `handleChatMsg(rsp)`, so `rsp` is probably still null there and the handler throws. The chat-message path has the same shape: the `InvalidProtocolBufferException` is logged, and then `pushChatMessage.toString()` runs. After a failed parse I'll `break` out of the switch case in the first spot and `return` in the second. I won't try to recover a partial message, because nothing useful can be done with an unparsable buffer.

Every time the user check passes, the database setup assigns a fresh `Room.databaseBuilder(...)` result to `db`. Any earlier instance is just dropped while still open. Closing the existing `db` first, if it isn't null, fixes that. I should still check whether anything else holds a reference to the old instance and would break once it is closed. The ICE-candidate catch block is empty, so at least I'll log the message with `LogUtil.i` and print the stack trace. The early `return` after it stays as it is.

The group-name loop appends a nickname and then adds "、" whenever `i` isn't the last index. It skips the user whose identifier equals `my`, so when that user comes last, the previous name leaves a dangling separator. Checking `usernameBuffer.length() > 0` before appending a nickname puts separators only between names that are actually written. A test should cover the current user in the first, middle and last positions, plus a list of just the current user, which should give an empty string. It should also check that a malformed push buffer no longer throws.